The private `post` helper in the Innertube client declares its builder parameter with the fully qualified `kotlinx.serialization.json.JsonObjectBuilder` type. That makes the signature long and inconsistent with the rest of the file, which imports what it uses. It should read like its neighbours, with no change in behaviour.

The `post` function takes an endpoint name and a `fields` lambda whose receiver is written out as `kotlinx.serialization.json.JsonObjectBuilder`. It then builds a body with a `context.client` block for WEB_REMIX and the pt/BR locale. Callers such as `player` pass lambdas like `put("videoId", videoId)`. Every other serialization symbol here, including `buildJsonObject`, `put` and `putJsonObject`, comes in through imports. This one qualified name is the odd one out and stretches the signature line.

I'll add an import for `JsonObjectBuilder` next to the other kotlinx.serialization.json imports and shorten the parameter type. A typealias would be more indirection than the problem warrants. Nothing about the request body or the call sites changes, and the resolved type is identical, so callers need no edits. I expect no new test. The existing code should compile, and any current tests of the request payload should still pass unchanged.